The floating-button service is fragile. If the clipboard is empty, holds ordinary text, or holds something that only starts like an encrypted message but cannot be decoded, the service crashes instead of showing the button and popup. Long-pressing the button does not reliably dismiss it. If the popup is open after a long press has already removed the button, closing the popup fails. The button's position is also saved when a drag starts, not where it ends. The service should always show the button and popup, with a "not decrypted" message when decryption cannot happen. Long press should dismiss cleanly, and the saved position should be the final one.

Right now `Fon` reads the clipboard in `onCreate` before it enters any try block. It calls `getPrimaryClip().getItemAt(0)`, then `getText().toString()` and `substring(4)`. A cleared clipboard gives a null clip. A short string like "ok" makes `substring(4)` throw. Text with the prefix but invalid Base64 makes the decode throw an unchecked exception. The existing catches only cover the checked crypto exceptions, so all three cases kill the service before `showFloatingButton` runs. The popup's call to `decryptClipboard` has the same gap. It also leaves the text view with whatever it had, because nothing sets a fallback message.

I want the whole clipboard read inside the existing try, plus a `RuntimeException` catch in both places. I could add a null check and a length check for each case. But bad Base64 and bad key data can fail in ways I can't list ahead of time, so one broad catch next to the existing handlers is simpler. The popup should first set `R.string.notDecrypted` on `decryptedView`, so a failed attempt shows something meaningful.

The long-press check compares `touchStartX` with `event.getX()`, but `touchStartX` is recorded from `getRawX()`. The two coordinates generally differ, so the condition rarely matches and long press rarely fires. It should compare raw X with raw X. Once long press removes the button, the popup's close handler still calls `removeView(floatingButton)`, which will throw for a view that is already detached. I'll guard that call with `floatingButton.getWindowToken() != null` so the handler still reaches `stopSelf()`. Position saving should move from touch start to touch end, and the comment should say so. That part of the listener still needs a careful look so that ACTION_UP writes `SAVED_X` and `SAVED_Y`.

For tests, I want a loop over a cleared clipboard, plain "ok", and a "cvt:" string that isn't valid Base64. Each case must create the service, click the button, get exactly two overlays, and close the popup. A long-press test should open the popup, then send a down event, sleep past `ViewConfiguration.getLongPressTimeout()` (the listener uses wall-clock time), and send an up event. One overlay should remain. After idling the main looper, closing the popup should leave zero overlays and `isStoppedBySelf` should be true. The drag test should end with ACTION_UP instead of a second ACTION_DOWN, and check that the saved coordinates are where the drag ended.